ChatGuideMsg.toOnlineChatFloatGuide() claims to build the online chat float guide, yet it returns a PublishViewModel from the guide package. Callers expecting the chat float guide get an unrelated type. The method should return the real online chat float guide type instead.

Right now toOnlineChatFloatGuide() wraps the message in PublishViewModel(this) and declares PublishViewModel as its return type. The import comes from guide.PublishViewModel. The method name says "online chat float guide", so the return type does not match the intent. The likely cause is a wrong import that happened to compile because PublishViewModel also takes a ChatGuideMsg. I'll change the import and the return type to chatguide.OnlineChatFloatGuide. The method body stays a straight constructor call.

I keep the name toOnlineChatFloatGuide unchanged, so existing calls still compile as long as they don't depend on PublishViewModel members. Callers that store the result or use a PublishViewModel-specific API still need a look. The KDoc note stays true: the fields are passed through without checks, so a null title, text, tail or guideMsgAction reaches the guide as is. A test should check that the returned object is an OnlineChatFloatGuide wrapping the same message. It should also check that a message with all-null optional fields converts without throwing.